In the invoice list, items whose status is neither "1" nor "2" can show stale state text and buttons left over from a recycled row. Such items should show no state text and no action buttons, so every row reflects its own data.

Right now onBindViewHolder switches on list.get(position).invoiceStatus. Only the "1" and "2" cases set tvState and the tvButton1/tvButton2 visibility and text. Any other status falls through untouched. Because RecyclerView reuses holders, a row with an unexpected status keeps whatever an earlier "1" or "2" row left in those views. That stale label and those buttons are the bug.

I'm adding a default branch that clears tvState to an empty string and hides both buttons with GONE. That resets the state text and both buttons, but not every view the known cases set, such as tvTaitou and llButton. I'm not restructuring into an explicit reset before the switch, because the known cases already set these views fully, and a default branch keeps the change small. The null restriction on invoiceStatus stays, so I only reword the comment to cover the new behaviour. A test should bind a holder as "1", rebind it with some other status, and check that the state text is empty and both buttons are GONE.